The REST stub that reports an instance as resumed sends its notification declared under the wrong payload type. The data it builds is a resumed-rest object, but the call names a different class. The resumed notification should use the same type as its payload so the receiving endpoint gets a consistent message.

In the resumed notification method of InstanceStateNotificationRestStub, the code builds an `ird` value and then calls notify with InstanceStateNotificationRest.PATH_RESUMED, passing InstanceResumedData.class as the type. The file already imports InstanceResumedRestData, which is probably the type of `ird`. So the declared class and the actual object disagree. Whatever notify does with that class, probably serializing or typing the request body, is then working from the wrong type for the resumed path.

The fix is to pass InstanceResumedRestData.class so the declared type matches the payload. Once that is done, nothing in this file uses InstanceResumedData, so its import goes too. I'm not changing the `ird` type or notify itself. It's worth checking that the server side of PATH_RESUMED expects the rest-data form. A test should call the resumed notification on the stub and confirm that the request to the resumed path carries InstanceResumedRestData with the instance id.